Several Robolectric test classes each carry their own way of tapping a dashboard tile. Some only find tiles that are already laid out, and one borrows a static helper from a sibling test class. I want one dependable, shared way to open a dashboard tile by its label, so that every test opens tiles the same way.

OnlineTestJobsTest opens the Online Test tile through a static clickTile imported from EduResultsTest. That helper looks up the grid under R.id.home_main_frame and reads rows directly through row(grid, row). It does not wait for OrgDashboard first, and it does not scroll, so a row whose view holder is not bound is probably missed. The Families tests loop over getChildCount instead, which only covers visible children. ProfileJobsTest has its own openDashboardTile. Tests are reaching into one another's test classes for this, and the lookup is brittle.

I'll put a protected openTile(home, label) on AppHost, which every one of these tests extends. It waits for OrgDashboard and scrolls to each adapter position before asking for the view holder, idling the main looper in between. It then climbs up from the matched text to the nearest view that has click listeners and clicks it. In this file that means replacing the call and dropping the clickTile import. clickTile and openDashboardTile can then be deleted, along with any imports that become unused. Afterwards the existing flows should still reach OnlineTest, and the other tiles should still reach their fragments.